The station item add/update screen does not build against the current shared spinner adapter. Its status, item-type and generic spinner listeners still refer to the adapter the old way, as a non-generic type with an assignable selected position. The screen needs to follow the adapter's current shape so the app compiles again. The selected spinner entry must keep being recorded and highlighted as before.

In this fragment, three places tell the spinner adapter which row is selected. These are the status spinner's listener, the code that preselects the item type once the item types load, and the shared `listener` object. The two listeners cast `parent?.adapter` to a bare `MRSSpinnerAdapter?`, and all three assign `selectedPosition`. The adapter is generic, so that bare cast is not a valid Kotlin type. The adapter also probably no longer exposes `selectedPosition` as an assignable property. Other screens that use it, such as the expense, pump nozzle and station timing fragments, are moving to `MRSSpinnerAdapter<*>` with an explicit `setSelectedPosition(position)` call. Another adapter is likewise moving from property access to getter calls. I'll do the same here rather than add a property back on the adapter, because the other callers are already aligned with the function form.

The star projection is enough because the listeners only set the index and never read typed items. The nullable safe calls stay, so a listener fired with no adapter still does nothing. The item-type preselection keeps falling back to 0 when `indexOfFirst` finds no match, and it passes that same index to both the adapter and `spnItemType`. The status listener's `position == 2` check on the remarks label is left alone. Other callers of the adapter in the project still need a look. The main things to check are that the project compiles, and that choosing or preselecting an entry still marks that row in the dropdown.